The main screen's view model can't be read without a lookup table. It starts its work through coroutine classes with meaningless names in an unrelated package. It reads the selected category from a shared holder whose fields are single letters in a play-core package. Its helper methods carry synthetic-accessor names that tests must call with backticks. The comments describe dispatchers by cryptic names that don't match the code. I want the category, frame-loading and publishing flow to use descriptive names and live beside the view model, with unchanged behaviour, so the code and its tests are easier to follow.

Today MainViewModel's constructor launches jb.d_2 in the view model scope and jb.e_2 on an IO scope. loadFrames launches jb.f_2. The static helpers access$loadCategories and access$processFrames hand work to jb.g_2 and jb.h_2 on Dispatchers.getMain(). The selected category index and id come from d0_2.k and d0_2.l in com.google.android.play.core.assetpacks. The behaviour is fine; the trouble is that none of these names says what it does. The comments even refer to "m0_2.b", "l_2.a" and "r_2.a" while the code plainly uses Dispatchers.getIO(), Dispatchers.getMain() and Unit.INSTANCE.

I'll move the coroutine blocks into the ui.main package next to MainViewModel and name them for their jobs. jb.d_2 becomes LoadCategoriesCoroutine, e_2 LoadStoredFramesCoroutine, f_2 LoadFramesCoroutine, g_2 PublishCategoriesCoroutine and h_2 PublishFramesCoroutine. The shared selection state moves to a utils EditingState class. Its fields become categoryIndex and categoryId, and the other two fields the home test touches become frameMask and blendIndex. I'm choosing a rename and relocation over rewriting these blocks as Kotlin suspend lambdas or viewModelScope calls. That would change threading and cancellation: the frames work deliberately runs on its own IO scope, not the view model's. This pass should change naming only.

The access$ prefix on loadCategories, processFrames and buildFramesForCategory suggests compiler-generated bridges, but they are ordinary public static methods, so I'll drop it. loadCategories and processFrames also open with mainViewModel.getClass(), which does nothing except throw early on a null receiver. I'll remove those calls. Every caller I expect passes the viewModel field captured by a coroutine block, which is probably never null. That still needs a quick check across the callers. Without the call, a null view model would fail later, inside the coroutine, not at entry.

The behaviour I must keep intact is as follows. loadCategories still marks categories.get(EditingState.categoryIndex) as checked, so an index outside 0..2 still throws. The display order stays Mask, Pixel, Overlay, with ids 185, 189 and 186. buildFramesForCategory still clears frameList and returns that same instance, so an unknown or empty id gives an empty list, not null. LoadStoredFramesCoroutine.loadFrames still copies that list inside synchronized (viewModel) before handing the copy to processFrames. Both withContext helpers still return the suspend marker when suspended and Unit.INSTANCE otherwise. LoadFramesCoroutine still posts isSaving false after loading.

Every reference has to move together. That covers the imports in MainViewModel (d0_2 and jb.e_2/g_2 out, EditingState in) and the qualified jb.d_2, jb.f_2 and jb.h_2 constructions. It also covers the cross-call from LoadFramesCoroutine to the shared loadFrames helper. Once the blocks share MainViewModel's package, they no longer need to import it. Any other readers or writers of d0_2's fields, such as the category adapter or the gallery and editor screens, need updating too. The g_2 and d_2 moves aren't finished until their packages and references match. I'll update the stale Javadoc at the same time so it names the real dispatchers.

HomeTest should keep its assertions and only switch names. Switching from Mask to Pixel should leave the checked states false, true, false and set EditingState.categoryIndex to 1 and categoryId to "189", with seven frames. Tapping a frame after granting READ_MEDIA_IMAGES should start GalleryNewActivity with frameMask set and blendIndex 9. buildFramesForCategory should be callable directly, without backticks. For "189" it should still give the pixel_thumbs/6.webp cover first and the same first three mask ids, and "999" should still give an empty list.